On the login screen, the 《用户协议》 link does not respond along its whole visible title: the opening bracket is coloured like the link but does nothing when tapped. The whole bracketed title should open the user agreement, so the tappable area matches what users see.

The agreement's ClickableSpan currently runs from offset 15 to 20, and setSpan's end offset is always exclusive whatever the flags. The bracketed title 《用户协议》 is six characters, and it ends at 20, which agrees with the colour span's end. That puts its start at 14, so 15 leaves the opening 《 outside the click target even though the ForegroundColorSpan over 7..20 colours it. Moving the start to 14 fixes it. The end and the colour span stay as they are. I could find the offsets with indexOf on the text instead, but the file already uses fixed offsets. Keeping them, and keeping the comment's account of the layout correct, is the smaller change. The same one-off mistake appears in the privacy dialog, where the 《隐私政策》 span ends one character short, so it gets the matching fix.

The character between the two titles should stay non-clickable. The privacy link's own span in this file is probably correct, but it still needs a look. A test should check that getSpans at index 14 returns the agreement's ClickableSpan and that index 13 does not.